The news activity builds its layout binding through low-level data-binding internals: an unused flag, a mapper reference and a generic inflate call with a raw layout ID, plus an opaque root field. This is hard to read and fragile. It should use the binding's own typed inflation and root accessor, matching other screens.

Right now onCreate reads NewsConfigBinding.INIT_FLAG and androidx.databinding.d_2.a into locals that nothing uses. It then calls ViewDataBinding.j with R.layout.activity_paper_wise_news, a null parent, false and null, and casts the result to NewsConfigBinding. The content view is set from getBinding().D, a field whose name says nothing about what it is. The same pattern shows up across the app's activities, fragments and adapters, and those are being moved to the generated helpers at the same time, so this screen should follow.

I'll replace the whole block with NewsConfigBinding.inflate(inflater) and pass getBinding().getRoot() to setContentView. The two dead locals go away. The layout ID no longer has to be passed by hand. That is only correct if the generated inflate resolves to activity_paper_wise_news, and I still need to confirm that. The null check, the binding assignment before getBinding(), and the toolbar setup stay as they are. A quick launch test should pin down that the screen inflates and the toolbar acts as the support action bar.